The menu inventories are kept in static fields on Main that are only numbered (inv1, inv3, inv4, inv5, inv6 and so on). The numbers don't match what the menus are. The third leather page, for example, lives in inv5. Anyone reading the menu code or the click handling has to keep a mental table of which number means which menu, and that makes mistakes easy. I want each of these fields to have a name that says which menu it holds: hats, boots, main menu and each leather page. Nothing players see or do should change.

Each open method on the menu utility classes builds a fresh inventory with createInventory, stores it in a numbered static field on Main, fills slots with setItem and opens it for the player. The hats menu goes into inv1 and the boots menu into inv3. Leather pages two and three go into inv4 and inv5, and the three-row main menu into inv6. Comments in these methods repeat those numbers, for example "Replaces Main.inv5 on every call." The numbering carries no meaning, and leather page 3 being inv5 is the clearest case. That is the whole problem: the names hide what the fields are.

I'll rename the fields after what they hold: hatsInventory, bootsInventory, mainInventory, leatherInventory2 and leatherInventory3. The leather first page's field probably follows as leatherInventory1, but I need to check which field it uses today. This is strictly a rename. Titles, sizes, slot numbers, items and the openInventory calls stay exactly as they are. The code also invites bigger changes, such as moving away from shared static fields. That would change behaviour and touch every click handler, so it belongs in a separate piece of work. Keeping this change mechanical makes it easy to review.

Since the fields are public statics on Main, the declarations there have to change. So does every reader, not only these open methods. Anything comparing a clicked inventory against these fields, probably an inventory click listener, needs a look, because a missed reference fails to compile there. Comments are different: a stale name in a comment compiles fine and keeps misleading readers. So I'll update the explanatory comments too, rewrapping where the longer names push past the line width. I'll also search for the old names in string literals or config keys, though I don't expect any.

To check it, the project must compile with no remaining inv-numbered references. Then, opening each menu should show the same title and the same items in the same slots as before. Clicking items in each menu, including the previous-page and main-menu buttons on leather page 3, should still be recognised and handled as before.